When a ScrollingLinearRecyclerView is horizontal, programmatic scrolling and scroll-position restoring behave as if the list were vertical. A scroll request with y of 0 jumps back to the first item even when a nonzero x is asked for. A restored horizontal list also lands at the wrong offset. Horizontal lists should scroll to, and restore, the requested horizontal position.

In the scroll-to method, a y of 0 is treated as "go to the top", and the code calls RecyclerViewUtils.scrollToPositionWithOffset(this, 0, 0). For a vertical list that is right. A horizontal list, though, always gets a y of 0 on the axis it cannot scroll, so any scroll with a nonzero x snaps to item 0 instead of going through the dx computed from computeHorizontalScrollOffset(). I keep the shortcut only when the list is vertical or when x is also 0. That way, scrolling a horizontal list to the very start still aligns the first item cleanly, and every other case takes the delta path.

The saved-state logic has the same bias. It measures the first visible view's offset as getY() minus getPaddingTop(), which means nothing for a horizontal list. I choose the axis with getOrientation() and use getX() minus getPaddingLeft() when the list is horizontal. The restore side probably feeds this value to a scroll-with-offset call that is already axis-agnostic, but that still needs a look. Tests should pin two things for a horizontal list: a scroll to a nonzero x with a y of 0 lands at that x, and save then restore keeps the partial left offset.